The category collection view model is very hard to read or maintain. Its reactive chain and null checks are written as calls like `o_2.o`, `.e`, `.h`, `.n`, `.i` and `j_2.e`, so nobody can tell what the loading code does without tracing each call. It also still points at endpoint and query-parameter helpers under their old package names, which the rest of the app is moving away from. I want this class written against the real library and app APIs, in the same style as the other view models, with loading behaviour unchanged.

Today `CollectionViewModel` loads all categories once. It only loads while `collectionAdapter.isEmpty()` is true. Each load clears `disposables`, waits 200 ms, and builds the categories URL with the fixed range 0 and 100, the language, the stored gender and a device parameter. It calls `api.getCategories(url)`, passes the result through `CategoryWallsLimiter.INSTANCE`, and does the work on a background scheduler before switching to the main thread. On subscribe it calls `refresh`, when it ends it calls `finishLoading`, and on success it replaces the adapter contents. None of this reads that way now, because every operator and check goes through names such as `o_2`, `t.a.w.d`, `t.a.w.c`, `j_2.e` and `j_2.d`. I can't say why they are named like that. What matters is that each one needs a lookup to understand.

The fix is to write the chain against RxJava and the Kotlin runtime directly, as the other view models are moving to. `o_2.o` becomes `Single.timer`, `.e` with the `d` callback becomes `flatMap` with a `Function`, `.h` becomes `map`, and `.n` and `.i` become `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. On the disposal side, `.d`, `.c` and `.l` become `doOnSubscribe`, `doFinally` and `subscribe`, and `disposables.e()` and `.b` become `clear()` and `add`. The null checks become `Intrinsics.checkNotNullParameter`, or `checkNotNullExpressionValue` for the result list. I could put thin wrappers around the old names instead, but that keeps the indirection that makes this code hard to follow. Using the library names matches the search, request and bus code.

Some of these are not pure renames, and I need to check each one. `BaseViewModel.refresh$default(this, false, false, 3, null)` passes a mask that, as I read it, selects both default arguments. Replacing it with `refresh(false, false)` is only correct if both defaults really are false, so I'll confirm that in `BaseViewModel`. The background scheduler moves from `t.a.z.a.c` to `app.rx.schedulers.Schedulers.c`. That is probably the same scheduler the search code uses, but I'll check it isn't the main or a single-thread scheduler.

The adapter setup changes too. The constructor now calls `setLoadMoreDisabled(true)` instead of writing the field directly. I need to be sure the setter doesn't do more than set the flag, such as notifying the adapter before any data exists. `setLoadMoreEnabled(false)` stays as it is.

The helper classes move as well. `Endpoints.INSTANCE` becomes `ApiEndpoints.INSTANCE`, and `QueryParams.Companion.fromApp` becomes `AppConfig.Companion.deviceParam`. Those classes have to expose the collections format, the language getter and the device parameter with the same meaning. Otherwise the URL changes quietly. Any other callers of the old helpers need moving at the same time, or the build breaks.

Edge cases stay as they are. After a successful load the adapter isn't empty, so later calls do nothing. After a failure it is still empty, so the next call tries again. `finishLoading` has to run on both paths through `doFinally`. A test should pin down several things:
- a second call after success makes no request;
- a retry happens after an error;
- the 200 ms delay comes before the request;
- the URL arguments are in order, with 0 and 100 fixed;
- `refresh` fires on subscribe and `finishLoading` fires on both success and error;
- the adapter gets `replaceData` with the limited list instead of having it appended.